The KDoc on the portfolios view model class lg9 describes where its text came from and points at an earlier commit, instead of just saying what the class holds. It should describe only the class itself, so readers are not sent to project history.

Right now the lg9 KDoc calls it the view model "of the first commit's PortfoliosFragment" and says it was "written from what the page reads and observes, on the built portfolio cache". Those are notes about how the comment was put together, not about the class. A reader gets nothing useful from them and may go looking for a commit that explains nothing. The useful content is the rest: the portfolios of the stored selection type (my portfolios or watchlist), the stored selected portfolio (none means all of them), their totals and the pages they offer.

I keep the "<user>_PortfoliosViewModel" name note and that summary, drop the provenance wording, and reflow the lines. The same wording appears in the doc comments of the related observers, listeners, bindings and page-type enums, so they need the same edit to stay consistent. This is a comment-only edit. The constructor and members do not change, so there is no behaviour for a test to pin down.